When a stereotype application changes and an element's metaclass gets reaffected, the MiaResource keeps returning stale instance lists. This happens both in its instances cache and in its profiled-metaclass cache. Queries for instances by metaclass should reflect the element's new meta-object right after the reaffectation.

Right now, when a stereotyped element belongs to a resource wrapped by a known MiaResource, the handler calls reaffectMetaObject on it and ignores the result. The resource keeps whatever instance caches it already had. If the element's meta-object really changed, the cached per-metaclass instance lists still file it under the old type. Lookups then miss it or return it wrongly. reaffectMetaObject probably returns a boolean saying whether anything changed. I only invalidate when that is true, so unrelated notifications don't rebuild the caches every time.

To invalidate, I toggle enableInstancesCache off and back on, which should drop and restart the instances cache. I then call clearAndUpdateCache on the ProfiledMetaclassInstances from getProfileAdapter, guarding against null. I still need to check that reaffectMetaObject actually returns a boolean, and that disabling the cache clears its contents. A test should change a stereotype so the element's meta-object changes. It should then assert that instance queries list the element under the new metaclass and no longer under the old one. It should also check that an unchanged reaffectation leaves the caches alone.